When the article detail screen loads or refreshes an article's praise and collect status, the checkboxes can trigger praise/collect actions as if the user had tapped them. Only real user taps should send those requests. Programmatic status updates should change the display only.

updateInteractionUI sets the checked state and background drawable of articlePraise and articleCollect from the praiseStatus and collectStatus values. setChecked fires any registered OnCheckedChangeListener when the checked state changes. The activity itself is presumably that listener, given it is passed as `this`. So syncing the UI to server state probably runs the same handler as a user tap. That can send a duplicate or reversed praise/collect request, or loop back into another status update.

My fix is to detach the listener from both views at the top of the method and reattach the activity as listener once the states are set. I prefer this to a guard flag inside onCheckedChanged because the change stays contained in this method. Whether the listener is registered elsewhere before this runs still needs a look. If it was not, reattaching it here is harmless. A test should confirm that calling updateInteractionUI with status 1 or 0 sends no request, and that a later user toggle still reaches the handler.